The task status rows read their text colours from MemoryScreensKt through the fields textPrimary and textSecondary. The shared colour definitions now use clearer names, primaryText and secondaryText, and other screens that share them, such as the task card and task list, are moving to those names. Until this file follows, it refers to names that no longer match the shared palette, so the project will not build consistently. It should use the new names and keep exactly the same colours and layout: the prompt and status line in the primary colour, and result, error and scheduled-task lines in the secondary colour.

In TaskStatusItem, the running-task row draws a single line through i2_2.b. It holds the prompt, cut to 120 characters by a6.j_2.A0, then a middle dot and the status text, coloured MemoryScreensKt.textPrimary. After that line, two optional lines for result and error each sit inside their own composer group and use MemoryScreensKt.textSecondary. The scheduled-task row joins the prompt to the due_at time formatted by DateFormat, also in textSecondary. There are four colour references in total, all pointing at the old field names.

The shared colour constants in MemoryScreensKt are probably being renamed. TaskCard and TaskList are switching to primaryText and secondaryText at the same time, so these references need to follow. A plain rename is all that is needed here. Keeping an alias under the old names would leave two names for the same colour, and the other screens are clearly converging on one set. Nothing else in the calls changes: the text argument, the default parameters, the 384 flags, the 262138 mask, and the W()/p(false) grouping all stay as they are. Keeping the grouping intact matters because the comments warn that each branch must open exactly one group. Touching only the colour argument keeps that balance.

There are some edge cases to keep out of scope. getLong("due_at") still throws if the key is missing. The date is still formatted with the default locale. The prompt is still truncated at 120. I am not changing any of that. I should confirm that primaryText and secondaryText hold the same long values textPrimary and textSecondary held, so the rename does not shift any visible colour. I also need to search the rest of the project for any remaining textPrimary or textSecondary references. The SettingsSlotContent change shows that some colours and helpers, such as SectionTitle and accentCyan, are being consolidated into MemoryScreensKt too, so other stragglers may exist.

A compile across the module is the main check, since any stale reference will fail to resolve. Beyond that, a UI or screenshot test should pin down what stays fixed. The prompt and status line should render in the primary colour. The result and error lines should appear only on their conditions and in the secondary colour. The scheduled-task line should show the formatted due time in the secondary colour.